The suppliers that hand the delete-command dialog and the four-options dialog their activity-scoped ViewModel owner, extras and factory have numbered, generic names such as ViewModelFactoryLambda2 and ActivityProvider2. These say nothing about which dialog they serve. Give them descriptive names that identify their dialog, so readers can follow the ViewModel wiring.

Right now DeleteCommandDialog builds its viewModel$delegate through CsvParser.createViewModelLazy. It passes three ViewModelFactoryLambda2 instances, with kind 0, 1 and 2, to supply the owner, the extras and the factory. AppendFourOptionsDialog does the same through m2.f_2.m with ActivityProvider2. The trailing "2" and the words "Lambda" and "Activity" hide the real job. Each class is a per-dialog supplier, chosen by kind, for RecordViewModel. I'll rename each class after its dialog and keep its fields, constructor signature, superclass and interfaces as they are. Then only the name changes. Merging the two into one shared supplier could look tempting, but they take different owner types and extend different bases, so I'll keep them separate.

For the rename I'll move each class file to match its new name. I'll update the constructor and every instantiation site, and search the project for any other references that still use the old names. Behavior should stay identical. A check should confirm that both dialogs still get the same activity-scoped RecordViewModel, with kinds 0, 1 and 2 still mapping to owner, extras and factory.